The legend format dialog keeps its options in a field typed as a mouse-handling class, and its contract says the source must be that class. That name misstates what the object is, namely the editable legend and shape formatting state. The type should say what it holds, so readers aren't misled.

Right now LegendFormatDialog takes an AxisSettingsSource, casts it straight to MouseHandler and stores it in the options field. The Javadoc warns that anything else throws ClassCastException. Classes like ShapeAttributes extend MouseHandler, but what they really are is editing state: they load values once, let setters change them, and apply only the differences. So the class name points to input handling when it is actually a formatting model. That makes the cast and the field type confusing. I'm renaming the type to LegendFormatModel rather than adding an interface or widening the parameter type. A rename keeps the existing cast semantics and the ClassCastException contract exactly as they are. It only fixes the meaning, not the behaviour.

The class itself, along with every subclass and reference, has to change together. ShapeAttributes is one of these, and the others probably need a search. Other casts or instanceof checks on the old name also need a look. The Javadoc should name the new type too. Behaviour stays the same, so a test only needs to pin two things. A ShapeAttributes source still opens the dialog. A source of an unrelated type still fails on the cast.